The activities screen's view model is built by the generated factory with the wrong quantities use case. The factory passes the old course-quantities provider, but the view model now expects the user-activity quantities use case from the use-of-English domain. The view model should receive the user's per-activity quantities so the screen shows what the user has taken.

In case 4, the factory builds ActivitiesViewModel from component.userCourseQuantitiesUseCaseProvider in the second argument slot. The view model's imports are moving to the domain package, so its UserCourseQuantitiesUseCase type becomes an alias for GetUserActivitiesQuantitiesUseCase. The old provider probably no longer matches that type. The component appears to expose the matching binding as almeNiaUserQuantitiesUseCaseProvider, so I switch that one argument over. The other arguments stay in the same order: the course activities use case, the AlmeNia quantities use case, the logged-in check, factoryModule.savedStateHandle and the app config provider. I leave the position alone rather than reorder anything. One thing still needs a look: the view model's constructor takes an AnalyticsManager last, and the factory passes appConfigProvider there.

I also still need to confirm that almeNiaUserQuantitiesUseCaseProvider exists on the component and yields the domain use case. It also needs to be confirmed that no other factory case still relies on userCourseQuantitiesUseCaseProvider. A test should create the view model through the factory for case 4 and check that loading quantities goes through the user-activity use case. It should also check that the result is converted with toViewState into the screen state's userQuantities.